The entity code is full of redundant explicit widening casts such as (double) 0.2F and (double) 1.0F. These literals already widen implicitly wherever a double is expected, so the casts are only noise that makes the code harder to read. Please remove them across the entity and block classes without changing any behaviour. Attribute values, particle positions and velocities, knockback, and sounds must stay exactly as they are.

In GoldenCowEntity, createAttributes passes (double) 0.2F as the movement-speed attribute. The particle call also wraps its arguments in (double) casts: m_20208_((double) 1.0F), an offset of (double) 0.25F below m_20187_(), and m_20262_((double) 1.0F). The speed value has to stay bit-for-bit the same, 0.20000000298023224. Writing 0.2D would quietly change it, so I keep the float literal 0.2F and let it widen on its own when passed. The nearby comment needs rewording so it no longer talks about a cast. For the particle arguments, 1.0F and 0.25F are exact in binary, so 1.0D and 0.25D give identical doubles. There I switch to double literals instead of leaving the float to widen.

The same cleanup applies elsewhere. LavaKeeperEntity and StoneMutantEntity have the same speed cast, plus casts in knockback and distance code. The older GoldenCowEntity needs it too, along with its raw EntityType cast in the constructor. StoneHolderBlock has casts on null, an explicit Boolean.valueOf, and casts on int-to-double coordinates. A reasonable test is to check that the attribute builder's movement speed still equals (double) 0.2F exactly, and that the particle origin is unchanged.